The SDK's helper and singleton entry points have names that do not say what they do. The offerwall opener comes in numbered variants (open2, open3, open4), and the image ad singleton is fetched through a method called buildGeoJson. Callers in the full-screen image ad, banner and video player are hard to read and easy to misuse. Opening an offerwall should go through one clearly named call, and getting the image ad singleton should read as an ordinary instance accessor.

Right now the full-screen image dialog calls OfferwallHelper.open2 with the context, the layout, the click URL plus the touch coordinate params, the ad's tid and an OfferwallListener. The banner view calls open4 with just context, view and URL. The video player calls open3 with a transaction id but no listener. Each ad type picks a numbered variant. Only the argument list differs, so the numbers say nothing. I want one name, openOfferwall, overloaded by parameters, so the compiler picks the right body. The alternative is keeping distinct names that spell out the argument set, but that still pushes the choice onto every caller. Likewise, ImageAdSingleton.buildGeoJson(context) is used both to send the image request and to report impressions. It returns the shared instance and builds no GeoJSON, so getInstance is the honest name.

The call-site behaviour stays the same. The listener callbacks, the once-only impression guard on currentAd.reported and the requesting flag are untouched. OfferwallHelper and ImageAdSingleton themselves need renaming, and I need to make sure the overloads don't become ambiguous, for example when a listener or tid argument is null. Any remaining callers of the old names elsewhere still need a look. A test should check that each overload reaches the behaviour its old numbered variant had, and that getInstance still returns one shared instance.